The NEET/JEE download screen reads its book title and list type from the same shared fields that the Punjab screens also read and overwrite. Whichever section ran last decides what this screen shows as its title and where the back button leads. A Punjab list type, for example, can send the NEET/JEE screen down the wrong back path. The NEET/JEE download screen should keep its own title and list type, separate from Punjab's. It should also use the project's current chapter downloader and ad-manager naming, so its navigation and title behave predictably.

Right now `NEETJEEDownloadPdf.onCreate` reads `AppConstants.bookTitle`. It turns each literal backslash-n into a real line break, writes the result back to `AppConstants.bookTitle`, and puts it in the action bar title. `onBackPressed` calls `super.onBackPressed()`. It then compares `AppConstants.listType` ignoring case. For "fourlist" it does nothing. For "Threelist" it starts `NEETJEEThreeListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The downloader is a `ChapterDao` built in `onCreate`.

The cause is the shared state. The Punjab download and open screens read and write the same `bookTitle` and `listType`. Whichever section set them last wins. The NEET/JEE screen can therefore show a Punjab title or act on a Punjab list type. I want per-section fields: `neetTitle` and `neetListType` here, and `punjabTitle` and `punjabListType` on the Punjab side. The NEET/JEE open screen needs the same switch so that both NEET/JEE screens share one value between them and never share Punjab's. I keep the conversion and the write-back as they are. The open screen's comment depends on later screens receiving the converted title, and a second pass finds nothing to replace.

I could keep one shared field and reset it on every screen entry instead. But that depends on every entry path remembering to do it, and separate fields remove the coupling outright. At the same time I move the downloader type to `ChapterDatabase`. I also update the class comment to say the banner's lifecycle is managed here rather than through `MyApplication.adManager`, which matches the call the open screen now makes. `ChapterDatabase` needs a look to confirm it takes the activity in its constructor and exposes what this screen calls on it.

For edge cases, `equalsIgnoreCase` is called on `neetListType`, so that field must never be null when the screen is reached. Whatever NEET/JEE list screen launches this one probably has to set `neetTitle` and `neetListType` now instead of the old fields. Those writers still need a look, and the same goes for any other reader of `bookTitle` or `listType`. If I miss one, the title comes up empty or stale, or back navigation silently does nothing. The "fourlist" branch stays empty for NEET/JEE, and only "Threelist" navigates.

A test should set `punjabTitle` and `punjabListType` to one set of values and the NEET fields to another. It should then check that the NEET/JEE download screen shows the NEET title with backslash-n turned into real line breaks, and that `neetTitle` holds the converted string afterwards. On back press with `neetListType` set to "Threelist" in any case, it should start `NEETJEEThreeListActivity` with the clear-top flag. With "fourlist" it should start nothing, whatever the Punjab list type holds.